Concurrent first calls to PropertyManager.getProperty can each see no instance and build their own, loading the config file twice. When loading /asig.config.properties fails, the half-loaded properties stay in place and later reads treat them as valid. Loading should happen once, and a failed load should leave no usable settings.

getProperty checks `instance == null` and builds a new PropertyManager with no locking, so two threads can race on first use. Making the static method synchronized is the simplest fix because every caller goes through it. A double-checked lock would add a volatile field and more code for little gain on a call this cheap. In loadProps, the FileNotFoundException, IOException and Throwable branches each log and rethrow as ApplicationException. None of them clears what was read before the failure, so a partial Properties object can outlive the error.

I'll set `instance.properties = null` in each catch before rethrowing, so nothing partial is kept. I still need to check two things: whether `instance` is assigned when loadProps runs, since a call from inside the constructor would see null, and whether readers handle a null properties by reloading or failing clearly. A test should cover a missing file and then a second getProperty call.